The app bar actions content still uses the old three-argument composable interface and the old name for the shared button label on the invite screens. The sibling screen classes have already moved, so this class no longer matches them. It must compile again and keep showing the same permission/load button.

Right now `AppBarActionsContent` implements `Function3`. When it is not skipping, it remembers a `ContactsPermissionAction` built from context, repository, scope and launcher. It then passes that action to `SwitchField.textButton` with `InviteScreens.slot27` as the label content. The other invite-screen bodies (`ContactListLambda`, `ComposableContent`, `ScheduleContent`) now implement `m4.q_2`. Their shared label singletons on `InviteScreens` are now named `lambdaNN`, for example `lambda51`, `lambda29` and `lambda60`. That leaves this class pointing at an interface and a field the rest no longer use.

I will switch the supertype to `m4.q_2` and the label reference to `InviteScreens.lambda27`. Everything else in the call stays as it is: the `Function0` cast on `onClick`, the flags 805306368 and 510, and the skip path. The cast stays because `ContactListLambda` still passes `Function0` into `SwitchField` button calls. I still need to confirm that `lambda27` holds the same label content `slot27` did, and that the existing invoke method satisfies `m4.q_2`. A check should confirm the class compiles and the app bar still shows the same label, with a tap still triggering the permission-or-load action.